Google sign-in on the login/register screen misbehaves in two ways. When the user denies the accounts permission, the app still tries to read Google accounts instead of falling back to the third-party page. After a Google account is added, it authorizes a stale account rather than the one just added. Denied permission should fall back cleanly, and the newly added account should be the one authorized.

In onRequestPermissionsResult for request code 11, the fallback branch only runs when grantResults[0] is PERMISSION_GRANTED and GET_ACCOUNTS is still not granted. That is backwards. A plain denial skips the branch and goes on to AccountManager.getAccountsByType("com.google") without the permission. I am changing the test to "grantResults[0] is not granted, or GET_ACCOUNTS is not granted", so either signal routes to openThirdPartyPage when selectedPosition is 0. That early return also skips the super call, which contradicts the comment saying super runs for every request code. So I call super.onRequestPermissionsResult before returning; the normal path probably already reaches it further down, which I still need to confirm. The guard for null or empty grantResults stays as it is.

In the add-account callback, the "added" branch logs and authorizes googleAccounts[googleAccounts.length - 1]. That field holds the list from before the add, so the new account is missed. It should use the freshly fetched temp array instead.

Tests should cover three cases. A denied result must fall back and still call super. Granted permissions must load accounts. After an add, the account passed to authorizeGoogleAccount must be the last entry of the refreshed list.